Redirect following in the OkHttp-backed HTTP client breaks when the server sends a relative Location header (for example "/path" or "next"). The client treats the header as a complete URL, so the next hop fails or goes to the wrong place, even though relative Locations are allowed. Relative Locations should be resolved against the URL that was just requested. Also, after a redirect is handled, the discarded redirect response's body is never closed, which probably leaves the connection held open.

Right now handleRedirect builds the next hop by copying the prior request (method, headers, body) and swapping only the URL. The URL comes from feeding the raw Location header straight to buildDataHolder.read. That works only when the header is absolute. A relative reference has no scheme or host, so it probably fails to parse or yields a bogus target. I resolve the header against priorRequest.url using java.net.URI.resolve, which handles the RFC forms: path-absolute, relative path, and scheme-relative. If the base or the location isn't valid URI syntax, URI throws URISyntaxException or IllegalArgumentException. In that case I fall back to the raw header so behaviour is no worse than today. I keep isHttpRedirectCode unchanged at 301, 302 and 307.

The second problem is in the response callback. When handleRedirect returns true, it returns before a consumer is attached, so nobody ever reads or closes the redirect response's body. I close okResponse.body there when it is non-null and swallow the IOException, since the response is being thrown away anyway. Tests should cover four cases. An absolute Location still goes to that exact URL. A "/x" Location keeps the prior scheme and host. A bare relative path resolves against the prior path's directory. A POST redirected through a relative Location stays a POST with the same body. A test should also check that the first hop's body is closed.